Two checks in the PlayTest suite, the pause test and the pointer test, call methods on the game canvas directly: hideNotify, pointerPressed and pointerReleased. The game's real code paths never run that way. A real pause comes from another screen taking the display, and real touches arrive through the emulator. The tests should produce these events the way a device would, so that they exercise the real delivery path and catch regressions a direct call would hide.

Right now f_pauseShowsTheOverlayAndAKeyResumes calls canvas.hideNotify() by hand and then checks that MainCanvas has "paused" set. g_pointerPressPrintsThePointAndReleaseClearsIt calls canvas.pointerPressed(30, 40) and pointerReleased itself. Both bypass the emulator's display and event dispatch. The tests would still pass if the canvas were never wired to receive those notifications, and the calls run on the test thread instead of the event thread.

For the pause, I get the Display for GameMIDlet.instance and set a plain Form as current, the way an incoming call would take over. Then I wait with waitUntil until the "paused" field turns true. The hide notification is probably delivered asynchronously, so asserting immediately could race. After that I set the canvas current again and sync() before the existing assertion. This checks that being shown again does not clear the pause on its own, so the key press still does the resume. For the pointer, I push the press and release through MIDletBridge.getMIDletAccess().getDisplayAccess(), which is the emulator's input path, and sync() after each one. The printed "px= 30"/"py= 40" text and the pointerX reset to -1 are then observed after the event thread has handled them. The sync inside the runnable matters because printedBy probably captures output only while the runnable runs.

The new imports are Display, Form and MIDletBridge. The change also assumes that the 30, 40 point lands on the canvas in display coordinates, which still needs a look. Apart from how the events are delivered, the assertions stay as they are.